Several address-formatting methods in UserAddress store the joined string in a local variable and then return that variable on the next line. This pattern recurs across the codebase and adds noise. Return the result directly, with no change in behaviour.

Three methods in UserAddress build a list of non-empty parts, such as country.title and postalCode. Each passes that list to TextUtils.join with ", " as the separator. Each then assigns the result to a local variable, ret, and returns it on the next line. The variable is never read anywhere else, so it only adds a line. I'm returning the TextUtils.join call directly. The null and empty checks stay as they are, and so do the order of parts and the separator. The output is identical, including the empty string produced when no part is present. I'm not touching the checks themselves. That would change behaviour, and this is meant to be a pure cleanup.

The same immediate-return pattern exists in Supplier's address method, Convert, Encrypt and elsewhere. I'm cleaning those up together so the style is consistent. Existing tests on the formatted address strings should pass unchanged. A useful check would pin the joined output for a full address and for one with every field empty.